On the profile screen, the Asaxiy Plus member card can show a "Talaba" (student) badge that does not depend on whether the user is a student. The badge on the Plus card should appear only for students, matching the regular profile card. Non-students should not see it after joining Plus.

Right now ProfileFragment shows or hides only card.elYurt based on user.isStudent. The Plus card layout probably carries its own el_yurt view, and nothing touches it. So whatever its default visibility is in the layout decides what a Plus member sees, whatever their student status. I want both badges driven by the same condition. I could add a dedicated binding field for the Plus card's badge. Looking up R.id.el_yurt through plusCard.rootView and applying the same show/hide over a small list of both views is simpler, and it keeps the two in lockstep. I should still check that the lookup resolves the view inside the Plus card layout and not some other el_yurt elsewhere in the tree.

In PlusTest, after the purchase flow returns to the profile with asaxiy_plus set, the test should wait until layout_edit_profile_plus is shown. It should then assert that "Talaba" is not displayed for this non-student user.